Thumbnail loading triggered by scrolling or path lookups competes for the imaging worker with uploader requests that callers block on. Background thumbnail work should wait its turn in order, while waiting requests are handled promptly, so the uploader stays responsive with many thumbnails.

Today `ensureLoaded` and `getPath` hand the loader to `context.imagingBridge.schedule` whenever its status is still -1. `ImageEntry` does the same for its per-pane and extra thumbnail jobs. Meanwhile `QueuedRequest` uses `enqueue`, and one of its paths spins on `task.getStatus()` until the task leaves -1. I need to confirm what the bridge does, but `schedule` probably maps to the queue's `addFirst` and `enqueue` to plain `add`. If so, every thumbnail touch jumps ahead of a request that a caller is actively waiting on, so the naming is backwards for both callers.

The fix is to swap the two call sites rather than rework the bridge. Thumbnail callers, including `ImageEntry`, should use `enqueue`, and `QueuedRequest` should use `schedule`. Repeated calls stay harmless because `add` ignores duplicates and tasks that are no longer ready. A test should queue several thumbnail loaders, then submit a blocking request, and check that the request runs before the pending loaders.